Filtering in the recipe search assigns `filterList` from `performFiltering`, which runs off the main thread. The adapter's list can therefore change while the UI is still reading it, causing inconsistent results or crashes during fast typing. Filtering should leave the list to the main thread until results are published.

Right now `performFiltering` in `RecipeFilter` writes `filterList` directly. For an empty query it writes `searchItem`, and otherwise it writes a freshly built `filteredList`. Only after that does it wrap `filterList` in `FilterResults`. `Filter` runs `performFiltering` on a worker thread, so the list the adapter reads from is swapped outside the main thread, and the write races with any rendering. I want `performFiltering` to build its result purely, putting either `searchItem` or `filteredList` into `filterResults.values` and touching no shared state. `publishResults` then stays the only place that replaces `filterList`.

I need to check that `publishResults` really does assign `filterList` from `values` and notify the adapter, because otherwise the list would never update. The empty-query case still hands over `searchItem` itself, not a copy, and that stays as it is. A test should run a filter and assert that `filterList` changes only after results are published.